The reward-video dialog classes carry public static accessor helpers, such as a getPresenter(fragment) method and the getType/isRedPacketClick pair. Their only purpose is to let anonymous listeners reach the enclosing instance's fields. This adds noise, exposes needless public API, and makes call sites like getPresenter(WatchTheVideoForExtraCashFragment.this).loadVideo(...) hard to read. Clean these dialogs up so the listeners use the fields directly, and give vaguely named locals meaningful names. Behaviour must not change.

In WatchTheVideoForExtraCashFragment, the click listener calls a public static getPresenter(fragment) helper twice. That helper just returns fragment.presenter. Anonymous inner classes in Java can read outer instance fields directly, and presenter is public anyway, so the helper adds nothing. I'm removing it and having the listener call presenter.setUserTriggered(true) and presenter.loadVideo(...) directly. Those are the same calls on the same object, in the same order. BasicRedEnvelopeFrontDialog has the same pattern with getType and isRedPacketClick, so I'm cleaning it the same way. Before deleting the helpers, I still need to search the whole project for other callers. They are public static, so something outside the class might use them. I'll check for that rather than assume there are none.

While I'm in checkTaskFinished, the local named state actually holds CacheStore2.getIncentiveVideoCount(). I'm renaming it to watchedCount. The comparison stays watchedCount >= taskTotal, the dismiss still runs before the optional callback, and the null check on callback is unchanged. Nothing needs new tests, since this is pure refactoring. The existing behaviour worth confirming is that tapping the button still marks the load as user-triggered before loadVideo starts. Completion should still trigger at a count equal to or above taskTotal.